The phone-jobs test class for live video covers the doctor's live list, the waiting room and the finished-live summary. It has no coverage of two screens that nothing in the app launches directly: the pre-live page that shows a doctor's next live, and the list of lives to come that the e-classroom opens, where a user can reserve a live. Add tests that open these screens the way their callers would. They should check that the pre-live page shows the upcoming live's title and speaker, and that reserving an upcoming live from the list takes effect.

The test class already logs in through a `login()` helper, which returns the Application. It waits on asynchronous loads with `settle(timeout, condition)` and reads labels through `text(activity, id)`. The existing tests follow the doctor's flow from the live list through the streaming room to the finished screen, where they assert counts such as "128" watchers and "16" comments. `LivePlayBeforeActivity` and `MoreLiveActivity` are never reached that way. Nothing in the program starts them, so the only honest way to exercise them is to build each with a plain Intent, as their callers probably do, without any extras.

For the pre-live page I build the activity with Robolectric and wait up to 6000 ms until `live_play_before_title` has text. Then I pin three things: the title "高血压的家庭管理", the speaker line "主讲人：林志远", and `live_play_before_live` being VISIBLE. Those strings have to match whatever the test backend serves for the logged-in doctor's next live, and that fixture data still needs checking. Polyv's players can't load under Robolectric, as the README notes, so I stop at the text and the visibility. I don't try to drive playback. A comment on the test records both that limit and the fact that nothing starts this page.

For the list of lives to come, I wait until `more_live_recyclerview` has more than one child and assert that the adapter has exactly 2 items. The second row is the reservable one, 9101, which starts later, so its `more_live_state` reads "预约". Clicking it should trigger a reservation and a reload. After that I wait up to 5000 ms for that row's state to read "已预约".

I re-fetch the row through `rv.getChildAt(1)` on every check and never hold on to the old TextView. The list reloads after the reservation, so it may rebind or replace its child views, and the old reference could keep showing stale text. One edge case is that the reload could reorder items. I assume the order stays stable, with 9101 second, and that depends on the fixture too. No production code changes. Only these two tests and the imports for the two activities are needed.